Long-pressing a row in the chat conversation list needs to be covered by a test. The press should ask whether to delete that conversation. Confirming should remove it from the cached list and leave the user on the conversation list, without opening the chat. Nothing currently checks this.

The chat test already exercises the first row of the conversation list. It checks that the cached ConversionBean's words and the row's last-words text are both empty. It does not check the long-press path. A long press and a tap share the same row, so a bug here could open ChatActivity by mistake, or could leave the conversation in the cache after the user confirms.

To simulate a real long press, I will send an ACTION_DOWN to the row and pump the phone past ViewConfiguration.getLongPressTimeout(), with 100 ms of margin. Then I will send an ACTION_UP with the same down time. This is more realistic than calling performLongClick directly, because it also exercises the tap-versus-long-press decision. Next I confirm the dialog with Peer.tapInDialog(phone, "确定") and pump 300 ms. The test then asserts two things: the top activity is still ChatConversionListActivity, and cache().getConversionBeans() is empty. The ViewConfiguration import has to be added.